In the answer/quiz window, the four answer checkboxes still react to clicks when the window is in a non-interactive state: clicking one scores the answer, bumps the win counters and advances the quiz even though input should be ignored. The checkboxes also do not reflect that state visually or behaviourally. Separately, when the result message box is dismissed with either button, the correct-answer count is reset but the accumulated experience and reward totals carry over into the next round. Clicks should be ignored when input is disabled, and every total should start fresh.

Each of the four answer checkboxes has its own OnClick handler that checks whether m_Ans_index for that slot is 0 and, if so, sets wins to 1 and increments winf, then continues with the scoring and next-question logic. Nothing in these handlers consults the window's touch field, so a click goes through whether or not the window is meant to accept input. The checkboxes are created in a loop that builds the DWCheckbox and anchors it, but the touch state is never passed to them either.

I'll add an early return on !touch at the top of all four OnClick handlers, so a click in the disabled state does nothing: no scoring, no counter change. I'll also call setTouch(touch) on each checkbox right after constructing it, so the control itself knows whether it is interactive. I'm keeping the guard in the handlers as well, because touch may change after construction and the handler check is what stops scoring. One concern is whether setTouch on DWCheckbox actually blocks OnClick. That still needs a look, and the guard covers it either way. Folding the four handlers into one would be cleaner, but it is a larger refactor than this fix needs.

In the message-box handler, both result branches (1 and 2) already reset winf and Ask_index and remove m_Ans_Frame and m_Soa_Frame, but leave zexp and zjq at their old values, so the next session's totals inherit the previous one. I'll zero both in each branch. A test should confirm that with touch false, clicking any checkbox leaves wins, winf and the question index unchanged. It should also confirm that after dismissing the result box with either button, zexp, zjq, winf and Ask_index are all 0 when a new round starts.